The care-feed member search sometimes misbehaves while the user types. Suggestions can vanish, flicker, or the list can crash with index errors, because the worker thread empties and replaces the list the adapter is displaying while the UI may be drawing it. Also, members with no first or last name show "null" in their name, and blank names never fall back to the business name. Each search should also release its network resources when done. I want searches that swap results in cleanly on the UI thread and names that display properly.

Right now `performFiltering`, which runs on the Filter's worker thread, starts by calling `suggestions.clear()` on the adapter's own list. After the blocking `newFuture.get(30, TimeUnit.SECONDS)` it reassigns `suggestions` to `response.getResponse()`, then sets `filterResults.values` to that same object. `publishResults` only calls `notifyDataSetChanged` or the invalidated variant. The backing list of a `BaseAdapter` is being mutated and replaced off the UI thread, during a wait that can last up to thirty seconds. The ListView may call `getCount` or `getView` in that window and see a size that no longer matches, or an empty list with no notification. That explains the flicker and the out-of-bounds failures.

The fix is the usual Filter contract. The worker builds its own local `results` list, starting empty and replaced by the parsed response on success, and hands it back through `FilterResults`. `publishResults` runs on the UI thread and is the only place that assigns `suggestions`, just before notifying. I could keep mutating the shared list and synchronize, but the adapter's read paths can't sensibly take a lock, and Filter already gives a clean handoff. If `filterResults.values` is null, which happens when the query is null and nothing was set, I put in a fresh empty list so `getCount` never hits null. The cast from `Object` to `List<SearchMemberPatient>` is unchecked but matches what the worker stores. One thing to check: if the response's `getResponse()` can be null, then `results.size()` would throw. It probably isn't, but I should look at that.

The volley queue is created per filtering call through `newRequestQueue`, and nothing stops it. Each keystroke leaves dispatcher threads running. I'll call `newRequestQueue.stop()` once the future has resolved or failed, after the try/catch so it runs on every path.

In `getView`, `StringBuilder.append(null)` writes "null", so a missing first or last name produced text like "null Smith". The `fullName.length() == 0` fallback to `getBusinessName()` also never fired, because the joining space kept the length at least one. I'll substitute empty strings for null parts and trim the result, so a member with neither name falls through to the business name. The javadoc and inline comments that describe the old shared-list behavior need updating too.

Tests should check these points. `performFiltering` must leave `suggestions` untouched; only `publishResults` changes it. A null query publishes an empty, non-null list. A failed or timed-out request yields count 0 and an empty list. The name builder should give "Smith" for a null first name and fall back to the business name when both names are null.